Clean up needless casts and boxing in the utility helpers and the storage-details screen. The rounding helper casts a value that is already a float, the duration formatter holds the hour count in a boxed Integer, and the storage sizes are computed by boxing values into Long objects. Behaviour should stay exactly the same.

In Utility.Round, tmp is already a float (the int from Math.round is assigned to a float), so casting it to float before dividing by p does nothing. In the duration formatter, Hours is declared as Integer only to be compared with 0 and 24 and then concatenated into a string. That boxes the value for no reason and invites an unboxing surprise if it ever becomes null. A plain int gives the same text, because "00"+Hours prints identically either way. The SysInfoDetails storage code has the same problem: Long.valueOf boxes each StatFs int only for it to be unboxed again for the multiply.

I'm not removing the long arithmetic, though. The block size times the block count can overflow an int, so casting the first operand to long is what keeps the product wide. Dropping all the casts would be wrong. A test should check that Round(1.2345f, 2) still returns 1.23, that 3725000 ms still formats as 01:02:05, and that a large block count doesn't overflow.